The view-binding classes for screens such as the check-result fragment still reference a `binding` helper package (`binding.internal.ViewFinder`, `binding.ViewFinder`, `binding.DebouncingClickListener`) that doesn't match the ButterKnife runtime the project builds against. Each binding should use ButterKnife's own internal helpers so the classes compile and bind views as before.

Right now `CheckResultFragment_ViewBinding` imports `binding.internal.ViewFinder` and calls `ViewFinder.findViewAsType` for `recyclerView`, `tvCount` and `emptyLayout`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Those helper references are probably the source of the build failures. The sibling bindings aren't even consistent with each other: some import `binding.ViewFinder`, others `binding.internal.ViewFinder`, and method names vary between `findViewAsType`, `findView` and `findRequiredView`. The fix is to point them at the library's real `butterknife.internal.Utils` and its `findRequiredViewAsType`. I'd rather do that than write a local shim package, because a shim would duplicate library behaviour and would need maintaining.

Here I only swap the import and the three calls. Ids, description strings and target classes stay the same. The unbind method should need nothing. The same pattern applies across the other bindings: `findView` becomes `findRequiredView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, whose override is `doClick`, not `onDebouncedClick`. A test should inflate the layout and check that all three fields are non-null and of the expected types. A missing id should fail with the field description in the message.